The check-in API still targets the in-house retrofit package, whose annotations and factory call have unclear single-letter names. Other feed and settings APIs are moving to standard Retrofit with one shared accessor. Check-in should move too, sending the same form-encoded POST of `scene` to the check-in path, so the module builds against the common networking setup.

Right now `RetrofitApi.checkIn` carries `@g`, `@t(a = ...)` and `@e(a = "scene")` from `com.bytedance.retrofit2.b`, and the service is built via `KyRetrofit.instance.getRetrofit().a(...)`. The names are unclear, but the sibling APIs being converted read `@g` as a form-encoded marker, `@t` as a POST path and `@e` as a form field. So the faithful translation is `@FormUrlEncoded`, `@POST` and `@Field("scene")`, with the service coming from the shared `KyRetrofit.retrofit` and built with the standard `create`. The other APIs all reach Retrofit through `KyRetrofit.retrofit`, so I'm using that one shared accessor instead of keeping a per-file getter.

The doc comment on `RetrofitApi` calls this a GET with a query parameter, which doesn't match the form-field POST. That still needs a look. `api` stays a lazily created singleton, and the wrapper still returns a cold Observable. A test should check the method, the form content type, the path, and a body of `scene=<value>`.